The living-reference reader's menu bookmark does not work today. It should either select the note already saved at the reader's current position in the chapter or save a new bookmark there. Without it, readers cannot mark or return to their place in a living-reference chapter.

BookmarkAction compares existing notes against the current reading position. For each note it reads the anchor's chapter and offset, and a match is a note in the same chapter whose offset is within 24 of the position. When it finds a match it selects that note and shows its label. ReadingNote lacks two of the names the action reads. It keeps its document key as source and its body as text, so a matched note has no key or label to read. I am adding two read-only fields to ReadingNote: key, which mirrors source, and label, which mirrors text. I set them in both constructors. This is simpler than rewriting the action to use source and text, and it keeps the action consistent with the other aliases, such as referenceId on DocumentKey and on ReadingAnchor.

Both constructors must set the new fields, or the class would not compile, since they are final. A test should build a note each way and check that key equals source and label equals text. It should also check that a bookmark near an existing note's offset selects that note's text as the label.